In `LocationPermissionActivity.onCreate`, the cast data-binding result sits in a local called `binding1`. The name says nothing and is easy to confuse with the `binding` field and the `binding` local next to it. I want a descriptive name so the setup code reads clearly, with no change in behaviour.

In `onCreate` the activity inflates `view_permission` through `DataBindingUtil.setContentView` into a local `binding`. It casts that to `ViewPermissionBinding` and stores it in a local `binding1`. It assigns `binding1` to the `binding` field, runs the uninitialized-property check on it, and then calls `setViewModel(getViewModel())` on it. The method then reads the field again into `viewBinding`. With a `binding` local, a `binding` field and a `binding1` local all in play, the code is hard to follow.

I will rename only `binding1`, to `permissionBinding`, which states its type and purpose. I won't reuse `this.binding` directly, because that would change the shape of the null-check flow. The rename touches every use inside that block: the cast, the field assignment, the null check, the reset to null and the `setViewModel` call. Nothing outside the method refers to it. The strange pattern of throwing and then assigning null stays as it is, since this is a pure rename. There is no new behaviour for a test to pin down beyond the screen still binding its view model.